When a player closes a rewarded video before it finishes, for example by skipping it, the game gets no proper answer to its pay request. The reward is correctly withheld, but the game is probably left waiting for a result that never arrives. A skipped or early-closed video should be reported back to the game as a failed request, just as it is when no video is loaded or the video cannot play. Watching to the end should still succeed, and the next video should still load afterwards.

Today the rewarded-video flow in RewardVideoActivity answers the game with success only once the reward is earned. When the ad closes, onAdClose just clears mttRewardVideoAd and reloads, so at most one video stays loaded and a closed one is never shown again. Nothing in that callback tells the listener anything. A video closed without its reward therefore leaves the request unanswered. The test never exposed this because it only modelled videos that are watched through.

I am putting the failure report in onAdClose and guarding it with the existing isReward flag, calling mListener.error() when the flag is still false. I am not hooking a skip-specific callback, because closing is the one point every early exit passes through. By then the reward decision should already be made, so a watched video does not also report an error. The null check on mListener matches how the listener is treated elsewhere. The clear-and-reload lines stay as they are, so the skip case still readies the next video.

In MainActivityTest, the pay helper needs to act like the player. After idling the main looper, it takes the latest dialog from ShadowDialog. If that dialog is showing, it presses the given button and idles again. The rewarded video in tests is probably presented as an AlertDialog by the SDK test double, and that double still needs a look to make sure it offers positive and negative buttons. Existing calls pass the positive button as a WATCH constant. A new order 5 presses the negative button, expects result code 1, and is followed by idleForLoad to confirm a new video still loads. The finished-activity case moves to order 6 and still expects one extra load. This needs the AlertDialog and DialogInterface imports.